GCMBroadcastReceiver and many other classes declare their loggers through the unclear types org.d.c_2 and org.d.d_2 with a factory call named a. Readers cannot tell what logging API this is. The codebase should declare loggers with the standard SLF4J Logger and LoggerFactory names, so logging code stays readable and consistent.

Right now GCMBroadcastReceiver imports org.d.c_2 and org.d.d_2 and builds its static Log field with d_2.a(GCMBroadcastReceiver.class). The calling pattern matches SLF4J: a Logger type plus a factory that takes a class. So I will switch to org.slf4j.Logger and call LoggerFactory.getLogger with the same class argument. That keeps the logger name per class, and the later Log calls in onReceive should not need to change. The field keeps its private static final modifiers and its name Log.

The same renaming has to be applied in every class that uses these types. That includes GCMManager, CommonApplication, NetworkTest, ANRReporter, the transfer tasks and the activities. ForwardMessageConversationListView uses fully qualified names, so it gets the fully qualified SLF4J names instead. I will keep its existing ForwardMessageConversationCell.class argument rather than fix it here. Nothing should change in behavior. The real check is that the build compiles, with the SLF4J API dependency probably still needing a look, and that no org.d logging import remains.